When a stage clear shows a fullscreen or video ad, the clear must never hang on that ad. If no ad can load, for example because no ad unit ids are configured, the clear answer should still go out and the player should return to the main menu with the time left.

The stages test already covers a paid player ("1" stored as STAGE_PAY by Main_Menu) whose play window is used up. In that case the clear answer gives 5 coins and sends the player to Main_Menu with the time left. I am about to put a fullscreen or video ad into the clear flow, probably before the move to Main_Menu. The risk is that the flow waits on an ad callback that never arrives, so the clear would never be sent.

Other files need the real work: the ad step has to treat an empty or failed load as "no ad" and carry on with the clear. In the test, after Main_Menu stores STAGE_PAY, I blank play2earn.SHARED_PREFS.AD_ID_FULLSCREEN and play2earn.SHARED_PREFS.AD_ID_VIDEO so no ad can load, and then assert the same outcome as before: the clear goes out, 5 coins, and the player lands on Main_Menu. I write the blanks with commit rather than apply, so they are in place before the third activity opens.